Importing a list of radio addresses sometimes hangs. The "reading the file" notice, and then the import results, appear from the background parsing thread. When the notice is dismissed immediately, that thread can stay blocked forever, and the radios are never added. The import of a list file should finish reliably whether or not the user clicks the notice right away.

Right now `startParseList` starts a `ParseFile` thread. The first thing that thread does is show a modal `JOptionPane` notice. Only after that does it read the file, and at the end it calls `addNodes()`, which probably puts up its own results dialog. A modal dialog opened from a non-event thread and answered at once can leave the calling thread stuck, so parsing and `addNodes` never run.

My fix moves the notice into `startParseList`. That method is probably called on the event thread, so the notice is shown there and dismissed before the thread starts. At the end of `run`, I hand `addNodes()` to `SwingUtilities.invokeLater`. I prefer that to `invokeAndWait`, because the parser has nothing to wait for afterwards. The file-error path still reaches `addNodes`, so an empty list still reports that no radios were found.

One consequence is that node registration now happens a little later than discovery. The lifecycle test should not assert `NodeMediator.containsSerial` right after `await`. It should poll until both the serial is registered and the node is on the map.